The file-browsing fragments track whether the list is in normal browsing or multi-select editing mode with bare integers: 1 means normal and 3 means multi-select. These numbers are scattered through click handlers, long-press handlers, back handling, event subscribers and mode switching. Readers need the comments to know what the numbers mean, and a mistyped value would compile without complaint. The mode checks and mode switches should use shared, named edit-state values that make the intent obvious. Behaviour must stay exactly as it is now.

In this fragment, getMode() is compared against 3 to decide whether a tap toggles selection. The ShareBackEvent, DeviceSwitchEvent and the errorCode subscriber compare against 3 to decide whether to back out of selection. onSupportVisible checks for 3 before reposting EditStateEvent(true), and onBackPressedSupport checks for 3 before switching back to 1. The long-press handler checks for 1 and, unless the item is an E_DISK_CATEGORY entry, calls switchMode(3). switchMode itself checks for 3 to show fwTaskBar, disable tv_search and vibrate. Only the inline comments ("3: 多选模式", "1: 单选模式") explain what the literals mean.

The problem is readability and fragility, not a functional bug. The same two magic numbers are repeated across several fragments, including MyShareFilesFragment, SpecialFileFragment and USBFileFragment. Any drift, such as someone writing 2 or mixing up 1 and 3, would go unnoticed. I want one shared definition of the two states that every fragment refers to.

I'll reference named constants on a shared EditState type in com.elnolix.cloud.filemanager, using STATE_NORMAL for 1 and STATE_EDIT for 3. I'm keeping them as int constants instead of an enum because getMode(), dirView.switchMode(int) and mTitleBar.switchMode(int) all take and return ints. An enum would force signature changes through the dir view, the title bar and every caller, which is a far larger change than the cleanup needs. The constants must keep exactly the values 1 and 3, so every comparison and switch behaves as before. That matters most for any code path I don't touch that still passes a literal.

The constant names don't mention the other values a mode int might take, if any exist in the dir view or title bar; whether they do still needs a look. I'm only replacing the uses of 1 and 3 here and won't invent names for anything else. The replacement has to be mechanical, covering both the == checks and the switchMode arguments. In onBackPressedSupport I map both the check and the switch, so it still drops from edit to normal before the directory-upper logic runs. The long-press path must keep the E_DISK_CATEGORY guard and the order of switching mode before toggling the pressed item.

The other fragments get the same treatment, each with a new import. In MyShareFilesFragment, getMode() falls back to the edit value when dirView is null, and that fallback keeps its value too. In USBFileFragment the edit, cancel, OK and long-click paths drive both dirView and titleBar. The remaining files that use these literals still need a sweep, and the EditState definition itself must exist for the imports to resolve. I'll leave the existing comments in place, even though they become partly redundant.

A test should pin down that EditState.STATE_NORMAL equals 1 and STATE_EDIT equals 3, since the title bar and dir view presumably still interpret the raw ints. Behavioural checks worth keeping are these: a long press in normal mode on a non-disk item enters edit mode and selects that item, while a long press on a disk entry does not. Back in edit mode returns to normal and reports the event as consumed. Entering edit mode shows the task bar and disables search.